The app now opens on the "Купить" (buy) tab, not the profile tab. Its bottom bar has "Купить", "Мои билеты" and "Профиль". The profile screen tests assume they start on the profile, so they break. They should reach the profile the way a user does, by tapping its tab, and keep checking the same behaviour.

In this test file, signedInProfile registers anna@example.com, signs in and returns startApp(). That used to leave the activity on the profile tab, because it was the only tab. Now the launch lands on the purchase screen. The profile views that openBonusProgramme and the other helpers look up are probably not there, so the tests would fail for reasons that have nothing to do with what they check. My fix is to have signedInProfile switch to the profile tab before returning. The shared helper file gets an extension, MainActivity.openTab(id). It sets the BottomNavigationView's selectedItemId, as a tap would, and then idles the main looper so the navigation completes before the caller reads any views.

I could instead make startApp itself open the profile. But then startApp would no longer match its own description, "the app as it starts, on its first screen". MainActivityTest now asserts that the first screen is PurchaseScreen, so startApp should stay honest. I route through the tab rather than navigating to the profile destination directly, so the real selection path is exercised. The account and login tests, and the login step of the screenshot test, need the same call. This file only needs the import and openTab(R.id.navigation_profile) in signedInProfile, since every test here starts from that helper. The tests themselves keep their assertions.